On the task submit screen, paying with RMB and tapping submit with a missing or invalid field (empty reward, empty deadline, wrong amount or piece count) shows the error toast, but the submit button then stays dead. The user cannot fix the field and try again without leaving the screen. After any input error the button should work again, for both RMB and ticket payment.

In the click handler for btn_submit, mPresenter.submit() runs first. Only afterwards, when mIsTicketSelect is false, do I call mBtnSubmit.setClickable(false) and show the "内容上传中，请稍后。" toast. The presenter's input checks probably report back synchronously through onMoneyRewardEmpty, onDeadlineEmpty, onMoneyRewardError, onRewardError and onPieceCountError. Those callbacks only show a toast and never touch the button. So with RMB, a validation failure leaves the button disabled with nothing to re-enable it. Even if a callback did re-enable it, the disable that follows submit() would undo that. The upload toast also lands after the error toast and likely hides it.

So I move the disable and the upload toast ahead of the submit() call, and make each input-check callback call mBtnSubmit.setClickable(true). The existing comment should say the input checks re-enable the button too. For tickets the button is never disabled at this point, so re-enabling it is harmless. I prefer this to disabling only after validation passes, because validation lives in the presenter and the view can't know the outcome without a new callback. A test should tap submit with the reward empty, check the reward toast, fill the field, and submit again successfully. The ticket flow already does this. An RMB version would cover the case that was actually broken.